Callers of the tab and list adapters in the institution screens have to cast whatever `getChoseData` returns to the bean they expect. The result should come back already typed. That would let these call sites drop the casts, so a wrong type shows up at compile time instead of at runtime.

Right now `InstitutionsPublicViewModel` casts `topOrganizationAdapter.getChoseData(type)` to `NearbyImageBean` in the organization tab listener. The service tab listener casts `topServiceAdapter.getChoseData(type)` the same way. The adapter hands back an untyped item and each caller asserts what it holds. The private view model does the same with `PicCollectionListBean` and `OrganizationPhotographerListBean`. If an adapter were ever filled with the wrong bean, nothing would catch it until a ClassCastException when a tab or list item is tapped.

The adapters are probably being made generic over their item type, and I'm changing the call sites to match. Once `getChoseData` returns the declared bean, the casts are redundant and I can remove them. Each adapter's declaration still needs a check that it binds to the exact bean used here, otherwise these assignments won't compile. Behaviour stays the same: smoothScrollBy still runs before the listener callback. A test should confirm that selecting a tab passes through the same bean, or its id, as before.